The test helper that stands in for the app's host lets real time pass, but the main looper's clock stays put, so work the app posts with a delay never runs. Tests also cannot check which activity a tap started from the application. Both are needed for wallpaper and settings tests.

Right now runFor sleeps 50 ms at a time and calls idle() on the main looper's shadow. Under Robolectric's paused looper that runs only messages that are already due. The looper's own clock never moves, so anything posted with postDelayed stays queued however long the loop runs. I want the fake clock to keep up with the real one, so each step should call idleFor(Duration.ofMillis(50)), which moves it by the same amount as the sleep. Calling idle() more often would not help, because nothing moves the clock forward. The step only tracks the sleep roughly, since loop overhead makes it drift, but that is close enough. The new step needs the java.time.Duration import.

context() returns a Context today, so shadowOf on it does not give the application shadow. The wallpaper tests call getNextStartedActivity to see what a double tap opened. Returning Application from context() keeps every current caller working and gives them that shadow. Tests should show that delayed work runs during runFor and that a double tap's started intent can be read back.